The chat screens refer to the same things under many different names, and several names say the wrong thing. The other party in a conversation is called `peer` in one place, `user` in another and `contact` in a third. The message listener is registered through one helper and removed through another. Listener callbacks carry names that do not match what they handle. The chat code should use one consistent set of names for the active conversation, its user profile, the thread check and the message callbacks. The aim is for the code to build cleanly and read truthfully. Behaviour must stay the same.

In the chat base fragment, `onMessageBound` is the callback that receives a new message for a thread. It returns early unless `ChatManager.getInstance().isCurrent(thread)` holds. When the thread loads, the fragment stores its conversation in `ChatManager.getInstance().conversation`, and it clears that field to null on teardown. Everything that depends on the other party goes through `conversation.peer`. That covers the anchor check before the account-info request, the video-chat price choice between `videoChatPrice` and `goddessWallPrice`, and the `VideoChatConfirmDialog` constructor.

The trouble is that the rest of the chat code does not agree on these names. `ChatRoomFragment` reads the same party as `conversation.user`, and `ConversationListFragment` reads it as `conversation.contact`. The room fragment registers itself with `getAccountWatcher()`, but `BasePresenter` removes itself through `getRequestHelper()`. The presenter's callbacks have names like `onMessageDelete` for what is really a send-result or message-changed path, and `onMessageCopy` for removal. Whether these are truly distinct members or just drift, I can't trust what any of them means by its name. The listener interface, `ChatManager` and `Conversation` have to settle on one vocabulary, and every caller has to follow it.

I'm choosing a straight rename and not adding adapters or aliases. Keeping the old names as forwarding members would preserve exactly the confusion I'm trying to remove. Because this is a rename, it has to land together across the chat classes. In this fragment, that means the callback becomes `onMessageAdded`, the thread check becomes `isSelectedThread`, the shared field becomes `currentConversation`, and `peer` becomes `userProfile`. The doc comment on `openLiveRoom` also names the field, so it needs the same update. Elsewhere, `ChatRoomFragment` moves to `getMessageDispatcher().addListener`/`removeListener` and `userProfile`, and `BasePresenter` moves to `onMessageAdded`, `onMessageRemoved` and `onMessageChanged`. The presenter also switches from `getGiftHelper()` to `getMessageHolder()` and uses `removeAccountInfoListener`, which matches what this fragment already calls. `FriendViewHolder` moves to `card`, and `ConversationListFragment` moves to `userProfile` plus a plain `map`. `BasePresenter` still guards with `isFocusedThread`. I need to check whether that check and `isSelectedThread` should end up as one method or stay separate on purpose, and I won't merge them on a guess.

The edge cases sit in the null handling, which has to come through unchanged. The live-call path returns early when `conversation` or its profile is null. `openLiveRoom` dereferences the profile without a check and depends on `openLiveIfAllowed` having checked it first, so that ordering must hold after the rename. The onThreadLoaded block keeps its `conversation != null && conversation.userProfile != null` guard before `getJId()`. The price still defaults to 30 until `accountInfo` is set. The self-chat branch in the room fragment still skips the profile-based title. The early return in `onMessageAdded` must keep ignoring messages for any thread that is not the selected one.

There are probably more callers of these members than I've listed, such as other subclasses of the base fragment, other presenters and mappers like `ConversationMapper.fillFromThread`. I'll let the compiler find every stale reference. I'll also search string and comment mentions, because comments like the one on `sendProp`, which says results go to `onMessageChanged`, have to stay accurate.

A test should confirm a few behaviours. A message for a non-selected thread is ignored, and one for the selected thread is handled. Loading a thread sets `currentConversation`, and destroying the fragment clears it. Add and remove on the message dispatcher are symmetric, so the fragment is not notified after teardown. For an anchor, the dialog receives the profile and the price rule picks `videoChatPrice` for friends, `goddessWallPrice` for others, and 30 without account info.